The workout helpers use inconsistent, vague names. The table-name helper says nothing about which table it returns. The exercise row model is called a "task item". Asset readers and startup helpers go by several different names across screens. The wanted outcome is one clear vocabulary used everywhere, so the DAO, adapters and activities read the same way and are easier to maintain. Behaviour must not change.

In WorkoutDao, getPlanItems and getCateItems each call AppUtils.getTableName(context) to pick the exercise table. getPlanItems joins that table with add_plan_tb on id, filtered by type. getCateItems builds TaskItem objects from the cursor. The problem is naming, not logic. "getTableName" does not say it returns the action table. "TaskItem" describes an exercise, not a task. The activities and TaskAdapter also call openDataAsset, openAsset and readAsset for what is probably the same decoding read. I am settling on getActionTbName for the table, ExerciseInfo for the model, readDecodedAsset for asset reads, and setupStatusBar and isPurchased in the activities. I rename in place and do not add wrappers or aliases, because old and new names side by side would keep the confusion.

Everything else must stay untouched: the SQL text, the join on id, the binding of type, and the decrypt handling that leaves fields null on failure. Every cast and generic that uses TaskItem has to move to ExerciseInfo. That includes TaskAdapter, TaskActivity, TaskDetailActivity and TaskInfoActivity. ExerciseInfo must stay Serializable, since lists go through Intent extras. I still need to check any other callers of the old AppUtils names. A test should confirm that both queries return the same rows and fields as before.